The night clock's gesture listener class is called `gc`, a name that says nothing about its purpose. Anyone reading `NightClockActivity` has to open that class to learn what handles touches and brightness slides. Give it a descriptive name that states its role, with no change in behaviour.

`NightClockActivity` builds its `GestureDetector` with `new gc(getContentResolver(), getWindow(), this)` and imports `unnamed.gc`. The class's own comment says it brings the faded controls back on any touch and changes brightness with a vertical slide. Nothing in the name `gc` tells you that. I'm renaming the class to `NightClockGestureListener` and leaving its package, constructor parameters and logic as they are, so this is a pure rename. Moving it to another package would be a separate, larger change, and I'm not doing that here.

Beyond the class itself, the import and the constructor call in `NightClockActivity` have to change. Any other reference to `gc` in the project still needs a search, including XML, reflection and ProGuard rules. If I miss one, the build fails or the app crashes at runtime. No behavioural test is needed. A successful compile and a quick check that touches still wake the controls and vertical slides still adjust brightness is enough.